The light event callback manager can crash or misbehave when clients subscribe, unsubscribe, or die while events are being dispatched on other threads. The reference-to-callback map is shared across binder threads without protection. Unsubscribing an unknown or already-removed reference can hand a null callback to unregister. A callback that dies can also wipe out a newer registration under the same reference id. I want subscription bookkeeping that holds up under concurrent access and stays correct when these calls race, so that event delivery to the remaining clients is reliable.

Today referenceCallbackMap is a plain HashMap. Binder threads touch it from several paths: subscribe and unsubscribe calls, the event dispatch loops, and onCallbackDied. The dispatch loops already iterate over a copy of the key set, because failing callbacks get removed mid-loop. But between taking that snapshot and calling get(key), another thread can remove the entry, and the loop then calls a method on null. Unsubscribe and clear pass the result of remove straight to unregister, so an unknown refId or a double removal feeds null into it.

I'll switch the map to a ConcurrentHashMap so individual operations are safe across threads. I'll keep the field's declared type as it is and cast where I need the ConcurrentMap API. In both dispatch loops I'll skip a key whose callback has disappeared since the snapshot. In unsubscribe and clear I'll call unregister only when remove actually returned a callback.

onCallbackDied needs more thought. It currently calls clear with the cookie. That removes whatever is mapped to the refId and unregisters it, even if a client has meanwhile resubscribed under the same refId with a new binder. I'll use the two-argument remove(cookie, callback) so the entry is dropped only when it still points at the dead callback. I won't unregister there: RemoteCallbackList already drops a dead binder on its own before it calls onCallbackDied. I keep the super call.

A test should pin down four things. Unsubscribing an unknown refId must not throw. Dispatch must tolerate an entry vanishing after the snapshot. A death notification for an old callback must leave a newer registration under the same refId in place. A death for the current callback must remove it.

I'll also check the subscribe path, which I can't judge fully here. A compound "check then put" there would still race and probably wants putIfAbsent or compute.